The toggle switch animates its track colour wrongly. During the transition the intermediate colour always shifts downward from the unchecked colour, no matter whether the checked colour's channels are higher or lower. The result is dark or wrong-looking frames and a visible jump on the last frame. Separately, the knob is not centred on the drawn track. The track colour should blend smoothly between the two colours, and the knob should sit on the track.

The onDraw code builds each intermediate track colour with Color.rgb. Each channel is computed as the unchecked value minus the absolute difference times progress. When a checked channel is larger than the unchecked one, the value moves the wrong way. It heads toward unCheck minus the difference, which can even go negative, and then snaps to the real checked colour when the other branch takes over. The fix is a plain signed linear interpolation: unCheck plus (check minus unCheck) times progress. That gives exactly the unchecked colour at progress 0 and the checked colour at 1, whichever direction each channel moves. Dropping the abs and turning the minus into a plus is the whole fix. It also makes clamping unnecessary, because the result always lies between the two endpoint channels. Alpha remains opaque, as the existing comment says.

For the knob, the x position uses offsetRect while the y position uses getHeight()/2f. Both are tied to the view, not to the rect actually passed to drawRoundRect. Using rect.left and rect.centerY() keeps the circle aligned with the drawn track. This probably matters when padding or rect sizing makes offsetRect and the view centre disagree with rect. The radius logic stays as it is.

A test should pin down the colour at progress 0, 0.5 and 1, with one channel increasing and another decreasing. It should also check that the circle's centre matches rect.centerY().